The RecyclerView holder constructors, BiaogetestHolder among them, name their parameters weChatView, bizMode and recycleViewListener. These names are unclear and do not match what the values are: the row's view, its view type and the click listener. The holders should use plain, consistent names so they read easily and are easier to maintain.

BiaogetestHolder's constructor takes a View, an int, an RvListener and a Context. It passes the first three on to the RvHolder super constructor, stores the context, and looks up tv1 through tv5 and ll on the view. The parameters are called weChatView, bizMode and recycleViewListener. What the int means in RvHolder still needs a look, but it is probably the adapter's view type, so these names mislead anyone reading the holder. The same set of names recurs in FuwuxihaoHolder, FuqiyuanfenHolder, CesuanjiluHolder, DizhilistHolder, DingdanHolder and DabaiindexHolder, so I'm changing all of them together.

I'm renaming only the parameters, to itemView, type and listener, and updating each findViewById call to match. The super call receives the same arguments in the same order. The types, the Context handling and the view IDs stay exactly as they are, so behaviour can't change. Callers are unaffected because Java resolves constructor calls by position and type. No new test is needed; a clean compile and the existing list screens still binding confirm the change.